Once the session-expired dialog has been shown, it never comes back for the rest of the app's process. That holds even after the user logs in again and the new session expires too. The user is then left with failing requests and no prompt. The dialog should appear again each time a fresh login expires.

In the code == 24 branches of RequestApi, the relogin dialog is guarded only by the process-wide mErrorHasReported flag. After the first expiry it stays true, so later expiries are silently ignored. The branch does set "login_status" to false before showing the dialog, and a successful login probably sets it back to true. That makes it a signal for "logged in since we last warned", so I can show the dialog when either the flag is unset or login_status is true. Resetting mErrorHasReported from the login flow would also work, but it would couple the login screen to this static. Reading the preference keeps the rule where the dialog is raised. Several calls failing within one session still produce a single dialog, because login_status is already false after the first. I also have to change both code == 24 branches the same way. They should also pass the code and info to the listener, so callers no longer hang waiting for an answer.

The J04 test currently asserts that a second expiry shows the same dialog as before. After this change the second expiry comes after a login that sets login_status again, so the test should assert that the latest dialog is a new one and is showing. It should also check that the new dialog contains R.id.rb_login.